The child add/edit screen is driven by a "TYPE" flag (1 for add, 2 for edit) and a "CHILD" argument. These are written as bare strings and numbers in several places: the profiles screen, the fragment and the presenter. A typo or a changed value could silently open the wrong mode. Both sides should use one shared definition.

Today ProfilesFragment opens the edit screen by putting "TYPE" = 2 and the "CHILD" parcel into a Bundle. ChildAddEditFragment reads "TYPE" with a default of 1 and "CHILD" with a hasArgument check. ChildAddEditPresenterImpl compares getType() against 2 in onCreate, save and the avatar-selection path. Nothing ties the caller's keys and values to the reader's. I put named constants on the ChildAddEditView interface: TYPE and CHILD for the keys, TYPE_ADD and TYPE_EDIT for the values. The interface is the contract the fragment implements and the presenter already casts to, and the fragment can use the names unqualified. ProfilesFragment then imports ChildAddEditView and uses those names when building the arguments.

The add path still passes no arguments, so the fragment's default, now TYPE_ADD, must keep equal to 1. TYPE_EDIT must stay 2 so behaviour does not change. The comments in the fragment and presenter still mention the literal values and probably want updating. A test should check that editing a child from ProfilesFragment puts the presenter on the edit branch, and that showing the view with no arguments takes the add branch.